The speed-test start screen and the network screen still depend on the deprecated androidx.hilt lifecycle ViewModel injection, or have no injection at all. Move both ViewModels to the current Hilt ViewModel support so they can be created by Hilt. Also give the start screen's view state a proper home next to its feature, typed for what its binding shows.

StartSpeedTestViewModel takes a TimeFormatter, ConnectionQualityActions and GetConfigurationsModelUseCase through a constructor marked with androidx.hilt's ViewModelInject, which is deprecated. The current approach is to annotate the class with HiltViewModel and its constructor with javax Inject. NetworkViewModel has no injection annotations at all and extends BaseViewModel<Any>, which leaves its state untyped. I will give both the same HiltViewModel and Inject treatment, and type NetworkViewModel's state as NetworkViewState, whose definition I still need to confirm.

StartSpeedTestViewState is currently imported from the state package. I will redefine it as a data class in the speedtest.start package, holding a date string and extending BaseViewState, because the binding reads state.date. Once it lives in the same package, both the ViewModel and StartSpeedTestFragment can drop the old import. Fragments and activities that host these ViewModels probably need to be AndroidEntryPoint. Any hand-written factories also need checking. A test should confirm that Hilt provides each ViewModel with its dependencies and that the start state exposes the date.